The zero-argument click and callback classes used by PasswordRegisterFragment, and several similar ones, are built on the project's own Atom base type and return an oddly named FlacExtractor constant. They should be ordinary Kotlin zero-argument functions that return Unit, so Kotlin-side code can take them and call them directly.

Right now DoneAction extends Atom and implements NoArgFunction. Its invoke() asks the fragment's passwordViewModel to toggle confirm-field visibility, then returns FlacExtractor.AudioAttributesCompatParcelizer as its "nothing" result. That sentinel is unclear. It only works because callers treat the return value as opaque. It also ties the callback to an in-house function interface, when the consumers probably expect a standard kotlin.jvm.functions.Function0.

I'll make DoneAction extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. That follows the shape the Kotlin compiler itself gives lambdas, and it beats writing an adapter around the old interface. The body and constructor stay as they are. The same conversion applies to ValidateAction, SubmitPasswordAction, ClearAction, SaveAction, ResetPasswordAction and BackNavigationAction, and to the readUint-based callbacks such as NoFilterProvider and RoomFlagWriter. Any call sites typed against NoArgFunction or readUint still need a look. A test should check that invoking DoneAction calls togglePasswordConfirmVisible exactly once and returns Unit.INSTANCE.